The autostart navigation graph builder takes its `database` dependency as an opaque `a_2` type from an `androidx.room.coroutines` package. It should take a standard Kotlin no-argument function instead. That makes the constructor readable, keeps it consistent with the settings screens that receive the same callback, and removes the odd Room coupling.

Right now `AutostartNavGraphBuilder` imports `androidx.room.coroutines.a_2` only to type its `database` parameter. It is unclear what `a_2` is meant to express. The downstream autostart lambdas, `SettingsPageLambda` and `SettingsFormLambda`, are moving their `action` field from `a_2` to `Function0`. The settings route classes (`WarningsGraphComposable`, `WarningsListRoute2`) make the same switch, and also move from `za.r_2`/`za.l` to `Function4`/`Function1`. If the builder kept `a_2` while its consumers expect `Function0`, the types would not line up.

The simplest fix is to declare `database` as `Function0<Any?>` and drop the import. The builder already implements `Function1<NavGraphBuilder,Unit>`, so standard function types fit here better than introducing another wrapper. I still need to check every call site that constructs this builder and make sure it passes a plain lambda. A compile check plus navigation to `autostart_home` should confirm that the callback still reaches the autostart screen and can be invoked.